PackageAdapter, the list of service packages shown during a reservation, is written against short, unclear method and helper names. Examples are e(...) for creating rows, DataBindingUtil.b, this.d.f, c(), a/b in the diff callback, and the compat.ContextColors and runtime.RuntimeChecks helpers. None of these match the AndroidX RecyclerView, ListAdapter, DiffUtil and data binding APIs the app uses, so the class is hard to read and does not hook into the library as a normal adapter does. It should use the standard library names and behave exactly as it does today: same row layout, same single-row highlighting, same null checks.

Right now the adapter creates rows in a method called e(RecyclerView parent, int viewType) and marks it @Override. It inflates through DataBindingUtil.b(inflater, R.layout.pakage_item, parent). When binding, it reads the item from this.d.f.get(position) and compares selectedIndex with packageViewHolder.c(). The DiffCallback overrides a and b. Null checks and colours go through RuntimeChecks and ContextColors. None of these names match the public RecyclerView.Adapter, ListAdapter, DiffUtil.ItemCallback or DataBindingUtil APIs. So the overrides only make sense if those odd members exist somewhere, and a reader cannot tell what each call does without looking it up.

The fix is to use the real names for each step. Row creation becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the android.view.ViewGroup import. The parameter must be ViewGroup, not RecyclerView, or it will not override the framework method. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.pakage_item, parent, false). The false matters: a RecyclerView row must not be attached to its parent at inflate time, because the RecyclerView attaches it later. Item access becomes getItem(position), which is how ListAdapter exposes its current list. The position check uses getAdapterPosition(). The diff callback overrides areItemsTheSame and areContentsTheSame.

For the helpers, I am not writing new wrappers. The existing calls already have direct counterparts in libraries the project uses. ContextCompat.getColor takes over colour lookup. kotlin.jvm.internal.Intrinsics takes over the checks: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those keep the same failure behaviour, and the same message strings ("interaction", "parent", "from(parent.context)", "binding", "currentList[position]", "layoutInflater") can stay. I probably want to confirm that the Kotlin stdlib is already a dependency of this module before relying on Intrinsics. I could have chosen getBindingAdapterPosition instead of getAdapterPosition. But getAdapterPosition keeps the meaning of the current c() call and matches what I'm doing in the sibling adapter, so I'll stay with it.

Behaviour to keep intact: the constructor still rejects a null interaction and starts selectedIndex at -1. The row is highlighted only when selectedIndex != -1 and selectedIndex equals the holder's adapter position. The background stays R.drawable.a and the title colour is still chosen from colorRes. The adapter still writes no selected flag onto the item. The inflater is still taken from the first parent's context and reused afterwards. The unreachable-looking branch that throws when layoutInflater is null stays as it is. Both diff methods still compare with plain equality, so items count as the same whenever they are equal. That is unchanged, and I'm not touching it here.

This is not a one-file job. DayOfWeekAdapter has the same pattern and gets the same renames: e to onCreateViewHolder, b to inflate with false, this.d.f to getItem, and c() to getAdapterPosition. LocationCallbacks moves from its short interface names to OnSuccessListener, OnFailureListener, InputConnectionCompat.OnCommitContentListener and CancellationSignal.OnCancelListener, and uses ContextCompat.getMainExecutor. SaveUserHandler becomes a Lambda implementing Function1 with invoke, and uses Gson directly. Any other code that still calls the old names needs a look too.

A test should pin down several things. A ViewHolder created from a plain ViewGroup parent has an unattached root. Binding with selectedIndex at -1 highlights no row. Binding with selectedIndex set to a row's position gives only that row the R.drawable.a background and the highlighted colour. getItem returns the submitted list's entry at that position. Constructing the adapter with a null interaction throws. The diff callback reports equal items as both the same item and the same contents.